Theme colour lookups are inconsistent across the app. Callers import ActivityThemeUtils from several different packages and call differently named colour helpers. ThemedAppBarListener should use the consolidated theme utility and its single colour-lookup call, like the other theming call sites, so the app builds and resolves accent and main colours the same way everywhere.

Right now ThemedAppBarListener imports ActivityThemeUtils from app.ui.theme. It resolves accentColor and mainColor through resolveColor, using R.color.accent_colour and R.color.main_colour. Other call sites import the same utility from app.ui.theme, app.utils or theme, and they use getColor, getThemeColor or resolveColor. Those sites are moving to utils.ActivityThemeUtils and its getColorCompat helper. If this file keeps the old import and method name, it probably stops compiling once the old locations and names are gone.

The fix here is small. I repoint the import to utils.ActivityThemeUtils and switch both colour fields to getColorCompat with the same resource ids. The FragmentUtils import from app.ui.theme stays as it is; whether it belongs with the move still needs a look. useDarkIcons and theme keep coming from SolnotorTheme. A test should check that accentColor and mainColor still come from the accent_colour and main_colour resources.